The curve table helpers have names that mislead anyone reading or calling them. The setter for the header value in slot 5 is called `setLimit` and takes a `kind`, but that slot holds a time period that the lookup code compares against the current time. `createTable` takes `channels` and `colorDepth`, but they are really the row width and the value count, and a comment has to explain the mismatch. The scattered no-op int casts add more noise. The helpers should be renamed so callers can tell what they set. Behaviour and table layout must stay exactly the same.

Slot 5 of the header is read in the lookup path. When it is non-zero and differs from `time`, it is passed to `findSegment` as a time value. So it is a period, not a limit or a kind. I'm renaming `setLimit(short kind, ...)` to `setPeriod(short period, ...)`. `createTable` writes its `channels` argument into `table[2]`, which the rest of the code treats as width. It writes `colorDepth` into `table[1]`, the value count. The second sentence of the current comment exists only to warn about that. Renaming the parameters to `width` and `valueCount` lets me drop the warning and keep just the layout note: a 7-short header, then `sampleCount` keys, then the packed data rounded up to whole shorts.

I'm keeping the name-only fix instead of reshaping the API, for example by splitting the header into fields. The table is a plain `short[]` passed around by many callers, and a rename keeps every store and index the same. While I'm here I'll remove the explicit `(int)` casts. Short and byte operands already widen to int in arithmetic and in argument passing, so the size expression in `createTable` and the `readShorts(reader.readShort())` call compute the same values without them. I should still check the declared types of `column` and `half` to confirm each of those casts really was a widening or no-op, not a narrowing.

Renaming `setLimit` breaks every caller. That includes at least `DungeonScreen`, `BoardState` and `SpawnerEntity`, and probably others, so I'll search the project for all uses. A test should pin that `createTable` still produces an array of length `(sampleCount*width*valueCount + 1 >> 1) + sampleCount + 7`. It should check the header order: count in 0, value count in 1, width in 2, precision in 3, then 1, 0, -1. It should also confirm that `setPeriod` writes only slot 5.